The push-notification settings screen cannot be reached from the app's settings tab: tapping the push settings entry does nothing. Users should be able to open the push settings screen from the settings tab to turn pee-alert push messages on or off.

Today the push settings screen (SettingActivity in com.example.jpushdemo) exists and saves the "boo_status" preference, but SettingsFragment never attaches a listener to tv_push_set. The entry is therefore dead. The fragment already routes its rows through one shared click listener with a switch on view id, for example tv_tixing_shichang opening BabyXuxuJiangeTimeActivity. So the natural fix is to register tv_push_set with that same listener and add a case that starts SettingActivity with a plain Intent. That keeps it consistent with the other rows, rather than wiring up a separate anonymous listener. The import of SettingActivity also has to be added.

The existing test pushSwitchOffIsSavedAndStopsPeeMessages launches SettingActivity directly, so it never checks whether the screen can be reached. I'll change it to start from HomeActivity and click tv_push_set in the settings tab. It should then assert that the next started activity's component is SettingActivity and build that activity from the captured intent. After that, the test keeps its existing assertions about iv_xuxu and saving.